The job that downloads the message list for a publisher and then queues the next story message cannot be built or used properly. It has no way to be created with its real collaborators: the request params, the auth token refresh behaviour, the REST client, the event bus, the storage provider, the recipient type and the messaging repository. Its body also calls logging, event bus and response methods by unclear one-letter names that do not match how the other jobs talk to these APIs. The job should compile, be constructible by the job factory, and behave like its sibling jobs.

Right now the job's run method asks the REST client for the publisher's messages. On a successful response it posts a FinishedDownloadMessageEvent, saves the messages, logs the publisher id, finds the next message with MessageStoryUtils.findNextMessage, and asks messagingRepository to download it under the tag for recipientType. The calls it uses for this are eventBus.d, response.body(), Timber.a, and Timber.b in handleFailure. These names are unclear and do not fit the rest of the codebase. GetTodayViewsJob is switching from eventBus.d to eventBus.post, and it reads responses through parseBody(). So I am switching to eventBus.post, response.parseBody(), Timber.d for the success log and Timber.e in handleFailure, where a failure should be logged at error level. handleFailure still closes storage and returns a RetryConstraint with no retry.

The bigger gap is that the only constructor is the protected no-argument one, which passes nulls to super. That leaves no way to supply restClient, eventBus, storageProvider, recipientType or messagingRepository. I am adding a public constructor in the same shape GetTodayViewsJob is getting. It takes Params first, then AuthTokenRefreshBehaviour, forwards params, eventBus and the refresh behaviour to RequiresAuthenticationJob's constructor, and assigns the rest to fields. I am keeping the argument order consistent with the other jobs rather than inventing a builder, because JobFactory builds every job by direct construction with a Params it sets up itself. I am leaving the protected no-arg constructor alone, since it probably still serves deserialization of persisted jobs.

Other code has to follow. JobFactory is gaining imports for this job and for MessagingRepository, so it probably needs a factory method that builds the Params and passes the repository in. I still need to check where that repository comes from there, since RepositoryModule builds MessagingRepositoryImpl from a JobFactory. That looks like a possible construction cycle I should look at. The job also needs the Params and AuthTokenRefreshBehaviour imports.

A test should build the job through the new constructor with mocked collaborators and a successful response. It should check that the event posted carries the publisher id, that storage receives the parsed body, and that downloadMessage is called with the next message's id, the tag for the given recipient type, and 0. A second test should trigger handleFailure and check that storage is closed and no retry is requested.